The spot-goods detail screen sets its own K-line limits as bare numbers. It keeps at most 800 bars and asks the server for 200 bars per history request. Other K-line code in the project already has shared limits for these on PbKLineRecord. If those shared values change, this screen will quietly keep the old ones. Its trimming, paging and skipping of a partial first week or month would then disagree with the rest of the app. This screen should follow the shared cap and request size so the limits are set in one place.

Today this fragment writes 800 directly in every spot that caps a bar list. That covers the day list filled from history, the temporary minute list, the merged minute list, and the week, month and n-minute aggregation buffers. Each of these checks the size against 800 and drops element 0 before appending, so the list stays a rolling window of the newest bars. The prepend path for paging older history also stops at 800. It skips a bar if it repeats the current first bar. The week and month builders treat a count of exactly 800 as "the buffer is full". In that case they throw away the first, probably partial, period. Both history query builders put 200 into field "9" of the request JSON.

The trouble is that these numbers are copies of limits the project already names. The log line "nKLineNum > MAX_KLINE_NUM" in the same methods shows the intent was always the shared maximum. Nothing ties the literals to it, though. If the shared cap or request size changes, this screen drifts. It would trim at a different length, stop paging at a different point, and skip a partial first week or month at a different count. That test uses equality, so it only works while it matches the cap the day list is trimmed at.

My plan is to point every one of these comparisons at PbKLineRecord.MAX_KLINE_NUM and both request builders at PbKLineRecord.KLINE_REQUEST_NUM. No other file needs to change, so both constants probably exist already. I'll still confirm that their current values are 800 and 200, so behaviour stays exactly the same today. I could add a private constant in this fragment instead, but that only moves the duplicate. The point is to share one source with the other K-line screens. I could also fold the repeated "remove oldest if full, then add" blocks into a helper. That is a larger refactor with its own risk, so for now I'll only replace the literals.

The comparisons must keep their exact form. The trim checks stay at ">= cap, then remove(0)", so a list sits at the cap and never above it. The prepend loop keeps "size < cap" as its guard, and the early return keeps ">= cap". The week and month checks stay as "== cap" on the day-list count. That is only correct because every path that fills the day list trims at the same constant. Using one name everywhere is what keeps that link true. The request size goes into the same field "9" through PbSTD.IntToString as before.

Some things stay as they are. The English comments still say 800 bars, and they will need a touch if the shared value ever changes. I also want to search the rest of this fragment for any other 800 or 200 tied to K-line counts that I might miss. A similar screen may also still use literals, and that is worth a look later.

For tests, I want to check three things. A list fed more bars than the cap ends at exactly the cap, with the oldest bars dropped. Paging older history stops adding once the cap is reached, and it still skips the duplicate first bar. Both history request JSONs carry the shared request size in field "9". I also want a week and a month aggregation case with the day list at exactly the cap, to confirm the partial first period is skipped. A second case one bar short should confirm it is kept.